When a playlist is expanded, the expander is handed the source playlist's `name`, but it should be given its `title`. The playlist manager needs to build the expander from that field so expansion keeps working. Separately, single-statement `if` bodies should be braced, matching the other playlist managers.

Right now, when resources are available, the service builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. The second argument should be the playlist's `title`. That field is probably the one the expander and `Playlist` expect now, and `name` is probably no longer the right member there. I will pass `sourcePlaylist.title` and leave `id` as it is. Other places in the project that read or set `name` on a playlist still need a check, and so do any subclasses or builders.

While I am here, I will brace the one-line `if (isFailed()) setStatus(ERROR_LOADING)` inside the cancelled-or-failed branch. This does not change behaviour: a cancelled load still leaves the status alone, and a failed load still sets `ERROR_LOADING`. The sibling managers get the same style. A test should check that an expanded playlist carries the source playlist's title. It should also check that a failed load still reports `ERROR_LOADING` and a cancelled one does not.